The gallery details screen has three problems. First, the photo count shown in the title as "n / total" is shared across every open instance of the screen, so one gallery can show another gallery's total. Second, the "details:secondary" analytics event sends the photo id and the gallery id in the wrong order, which mislabels the reports. Third, when sharing a photo and the download fails, the app still goes on to build a share intent instead of just closing the progress dialog. All three should be fixed.

Today NUM_ITEMS is a private static int, and bindContents sets it. Because it is static, every instance of this activity reads and writes the same value. If two gallery detail screens are alive at once, say one pushed over another, the title's "n / NUM_ITEMS" can show whichever count was written last. The count belongs to each screen's own mPhotos, so I am making it an instance field and updating its doc comment. Its uses probably need no other change, but I should check that nothing reads it statically.

In the loop that calls moveToPosition(i), the analytics call passes photo.getObjectId() before mGallery.getObjectId(). I believe reportAnalyticsWithName expects the gallery id first, then the item, but I should confirm that against its signature and the other callers. Swapping the two arguments fixes it. The mGallery null guard stays, since there is no single gallery when all photos are shown.

Both share paths call fileDown.downloadFile with a QMCallback<File>. done() builds the ACTION_SEND intent without checking e, so after a failure it works with a result that is probably null. In each callback I am adding an early check: if e is non-null, dismiss progressDialog and return. I am not adding any error UI, only taking the dialog down. Tests should cover three things: two instances keep separate counts, the analytics call has the gallery id first, and a failed download dismisses the dialog without starting a share activity.